The signed-out start test resets Firebase sign-in state itself before running. That guard only covers Firebase and only protects that one test. Tests that sign in should instead leave the app signed out with no chosen account, so any test can start from a clean state.

Right now `MainActivityTest` has a `@Before` that calls `FirebaseAuth.getInstance().signOut()` so that `startsOnTheSignInPromptWhenSignedOut` always sees the prompt. Sign-in state is global: the `FirebaseAuth` singleton and the `CredentialServiceShadow.ACCOUNT_SETTING` system property probably both outlive a single test. So a test that signs in and leaves can break whichever test runs next. The guard here only clears Firebase, not the account property, and every signed-out test would need its own copy of it.

I'd rather have each test that signs in undo it in an `@After`. `SignInTest` and `ChannelTest` do that, each signing out of Firebase and clearing the account property, `ChannelTest` through a shared helper. `@After` still runs when a test fails partway, so a failed sign-in test also cleans up. With that in place, `MainActivityTest` can drop its `@Before` and the FirebaseAuth and Before imports. Its existing test must keep finding the sign-in prompt no matter which test class ran before it.